In the outbox, sent messages of type "100" show no reply icon. Tapping a sent message to reply opens the compose screen addressed to me instead of to the person I wrote to. Marking an outbox message as read also fails, because the authorization header is built wrong. I want outbox replies to go to the original recipient and the read status to update.

In OutboxAdapter, the type check on "100" sets replyIcon to GONE in both branches, so the icon never shows. The click handler that starts ComposeMessage fills user_name from getToName(). But it fills user_uid and user_id from getFromId(). In the outbox the sender is the signed-in user, so the reply is addressed to me. The fix is to use getToId() for both ids, wrapped in String.valueOf because getToId() probably is not a String. This keeps the extras as strings, as ComposeMessage likely expects.

For the read-status call, setReadMessage gets "Basic " placed in front of mAuthorization. mAuthorization probably already carries its scheme, so the header ends up doubled. I'll pass mAuthorization unchanged, but I should check how it is built, and whether other adapters that call setReadMessage do it the same way. A test should pin down three things: the reply icon is visible for type "100" and gone for other types; the ComposeMessage intent carries the recipient's id in both extras; and the read-status request sends the header unchanged.